The fragment result consumer guards incoming actions with a null check through an unclear helper, Fb.g_2.d. Other handlers are moving to Kotlin's standard Intrinsics null checks. Bring this class into line so the null guards read plainly and match the rest of the codebase.

When an action arrives, FragmentResultConsumer branches on fragment.isAnimating. If the fragment is not animating, it calls Fb.g_2.d(value) and then fragment.handleAction(value). Otherwise it calls Fb.g_2.d(value) and appends the value to fragment.pendingActions, so the action is queued until the animation ends. The helper's name says nothing about what it does. The comments in sibling handlers describe the same call as a null check that throws, so I treat it as one. I replace both calls with Intrinsics.checkNotNull(value) and add the kotlin.jvm.internal.Intrinsics import. The surrounding files make the same swap, and where they used Fb.g_2.g(x, "it") they switch to checkNotNullParameter instead. That keeps both forms distinct.

The behaviour should stay the same. A null action should still fail before handleAction runs or before anything reaches pendingActions. Whether the thrown exception type matches the old helper's still needs a look. A test should check that a null value throws in both branches and that the pending list stays unchanged when it does.